When an icon pack is installed, updated or uninstalled, the icon pack list can keep showing the old set until something forces a reload. The list should always reflect the icon packs installed at the moment it is asked for, so users see new packs and don't pick removed ones.

Right now IconPackHelper caches the result of getAvailableIconPacks in an instance field, iconPacks. After the first call it returns that map unless forceReload is true. Any caller that passes false, or a helper instance that lives a long time, gets a stale view of installed packages. It misses packs installed later and still lists ones that were uninstalled. Querying PackageManager for the four theme actions is cheap enough to do on each request. So I'll drop the field and build a fresh local HashMap every time, rather than trying to invalidate the cache on package broadcasts. That would need receiver wiring elsewhere.

The forceReload parameter stays in the signature so existing callers still compile. It simply has no effect now. I'll update the doc comment to say packs are looked up afresh on every call. A test should confirm that two calls with forceReload false reflect a change in installed packs in between. It should also confirm that each call returns a new map instance.